The order list tab adapter extends an unclear class, `g5.a_2`, and overrides the bare methods `a()`, `b(Context)` and `c(Context, int)`. Nobody reading it can tell that these give the tab count, the indicator and each title view. It should extend the MagicIndicator library's navigator adapter directly, with readable method names, and the tabs should behave exactly as they do now.

Today `OrderTabAdapter` extends `g5.a_2`. It overrides `a()` to return the size of `list`, or zero when `list` is null. It overrides `b(Context)` to build a `LinePagerIndicator` in mode 1 with a 3dp line and rounded ends. It overrides `c(Context, int)` to wrap a `ScaleTransitionPagerTitleView` inside an `AutoShowBadgePagerTitleView`. These are probably the count, indicator and title-view callbacks of MagicIndicator's `CommonNavigatorAdapter`, but the names hide that. I want to extend `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.CommonNavigatorAdapter` directly and rename the overrides to `getCount`, `getIndicator` and `getTitleView`. With `@Override` kept on each, the compiler checks that the signatures match the library's abstract methods. The method bodies don't change, so the null-list guard, the indicator styling and the badge wrapping all stay as they are. The covariant return types still work, because they narrow `IPagerIndicator` and `IPagerTitleView`.

Some callers need a look. `OrderListActivity` now constructs `OrderListTabAdapter` and passes it an `ArrayList<String>`, so I need to confirm which class name is the one in use and that the constructor accepts that type. The sibling adapter file moves its import to the same library package, which keeps the two consistent. Anything else that calls `a()`, `b()` or `c()` on this adapter by name would break, so I should search for those. A small test should check three things: a null list gives a count of zero, the indicator comes back in mode 1, and the title view for a given position shows that entry's text.